The material library's video tab shows the wrong categories. It shares its saved category list with the package tab, so it first shows the package categories from the cache. It then writes its own list over the packages' saved list, and after that the package tab starts with video categories. Each tab should keep and show only its own categories.

The library jobs tests also open viral copy, the material library and the beginner school by route, not from the home tab's tiles. They never check a member saving a material video. Both gaps should be covered the way a person uses the app.

ScVideoFragment reads its cached categories through MyMMKVUtil.getScBaoList() in lazyInit. It shows that cached list first so the tabs appear before the request answers, and after the request it writes the fresh list back with saveScBaoList. Both of those use the "sc_bao_list" key. setScBaoList and getScBaoList, which the package side uses, use the same key. So the two tabs fight over one slot. Whichever tab loaded last decides what the other one shows at its next start.

The fix is a separate key for videos. I'll add saveScVideoList and getScVideoList under "sc_video_list" and point ScVideoFragment at them. saveScBaoList is the same as setScBaoList, and ScVideoFragment is probably its only caller. Before I drop it, I still need to search the project for any other caller. I'm not going to add a "which tab am I" flag to a shared key: two keys match the two catalogues and keep each cache honest.

The test side in LibraryJobsTest has two problems. First, it reaches the home-tile screens with ARouter.getInstance().build(...).navigation(main). That skips the tool grid a person actually taps and says nothing about whether the tiles exist or lead anywhere. Second, the material job only drives a tourist into the video detail and to the VIP gate. It never shows what the video tab lists, and it never shows a member's save.

I'll add a tapTile helper. It finds mRecyclerViewJG on the main screen and waits until the adapter is a BaseQuickAdapter whose data holds a JingGangItemBean with the wanted name. It then clicks that row and waits for the expected screen class. Matching by name rather than by position keeps it stable if the grid is reordered. Waiting matters because the grid fills asynchronously, and before that the adapter may not be a BaseQuickAdapter at all, so the lookup has to return -1 instead of failing. The viral-copy path must first switch to tab_home, since that test is sitting on the inspiration tab. openMaterials, HotTxtActivity and NewSchoolActivity all go through the tile, and the ARouter import goes away.

The video steps move into openFirstVideo so the tourist and the member share them. The tab should be pinned down: its first category is "风景视频" and its first item is "海边日落". Those are the assertions that would catch the shared-cache bug. The downloaded path becomes "/media/v1001.mp4", because the video item the tab really lists is that one, so I'll update the tourist's "nothing downloaded" check to match. For the member, I'll keep a handle on the MaterialActivity and finish the claim-success and package screens to get back to it. Then I open the first video, press bt_save, and wait for the "已保存到相册" toast. Finally I check that the server saw the GET for the video file.

One edge case is that the member runs on a fresh device after ShadowMMKV.reset(), so the video cache starts empty there. The category assertion then checks the request path. For the tourist, the package tab opens first and writes its own cache. With separate keys, that write no longer leaks into the video tab. The memberFlag cleanup in the finally block stays as it is. The class comment and the job comments need rewording so they say these screens are reached from the home tab's tiles and that saving a video is also behind the VIP gate.